The parameter names in the Salesforce properties-details service interface do not match what callers actually pass. For example, the last argument of retrieveObjectsDetails is a SOQL query, not an object id. The names and the buildSOQL description should state the real arguments so implementers stop being misled.

Right now retrieveObjectsDetails calls its third parameter objectId. buildDetails names its parameters objectType, objectId and soql. buildSOQL takes sfObject and sfFields, and its doc says it builds a query "for the given object and fields". Going by the call sites and the implementation, which I still want to re-check, the values are probably different. retrieveObjectsDetails likely receives a ready SOQL string. buildDetails likely gets an entity id, a concept label and an issue key in those positions. buildSOQL gets the record's entity id and the concept, and reads the fields from the metadata.

So I am only renaming, with the positions and types kept as they are. Java binds arguments by position, so existing callers keep compiling and behave the same. I could reorder the arguments to fit the old names, but that would silently change behaviour at every call site, so I rule it out. The implementing class should get the same names so the two agree, and that class needs a look. The other Salesforce service interfaces have the same mislabeling and are being corrected alongside. Behaviour does not change, but a test is still worth having. It should pin that buildSOQL selects the metadata's fields from the given concept, filtered by the given entityId.